The message handler in AuctionShareDetailActivity switches on bare integers (9951, 41, 3333, 48), and a sibling activity sends it the raw value 110. These codes have to agree with whoever posts the messages, but a reader can't see what each number means or where it comes from. We want the message codes to be readable and tied to their senders, with the handling itself unchanged.

Today mHandler matches on 9951 to reload the share detail and comments, on 41 to send a MessageInfo, on 3333 to run answerMenu with msg.arg1, and on 48 to call send_msg.finishSend(). The bottom dialog's click listener also posts what = 48 by hand. Each number probably mirrors a value defined by the class that sends it: the waiting-manager reload, SendMessageView's start and finish events, and PopMenu's item click. Writing the numbers out again means they can silently drift from those sources. So I will reference WaitingManagerUtil.AGAINS_LOAD_TYPE, SendMessageView.START_TOSENDMSG and FINISH_SENDMSG, and PopMenu.MSG_MENU_ITEM, both in the case labels and where the message is built.

For the case labels to compile, each of these has to be a compile-time constant, meaning static final with a constant initializer. I still need to check that their values equal the old numbers. If two of them collide, the switch won't compile. AuctionDetailMainActivity sends 110 to mDataUpdeteHandler, so I'll give AuctionShareDetailActivity a public COMMENT_CONTROL_HIDE with that value and use it there. I can't find a test for this. The check is to confirm that each handler branch still fires for its sender.